Several callbacks in the search screen use placeholder parameter names, such as a bare `b` for the checked state and `i` for the IME action id. This makes the listeners hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In the search activity, `onSearchModeChanged` takes `(CompoundButton, boolean b)`. The boolean is the new checked state, but the method body as far as I can read it never uses it. It resets `page`, `scrollOffset` and `products` and then refetches. The editor-action listener on `searchInput` names its action id `i` and compares `i` against `EditorInfo.IME_ACTION_DONE`. That comparison reads as if it checks some loop index. I'll rename these to `isChecked` and `actionId`, which match the framework's own names for these callback parameters, and update the one comparison that uses the id.

The same cleanup goes into the sibling screens. There is a `String s` parameter in the product alert dialog's `showMessage`, a `token` parameter that actually holds a basket count in the product list and product page, and a `long l` in the countdown `onTick`, where the comment that quotes `l` also needs rewording. Only parameter names change, so no behaviour test applies. Compiling is enough, and I only need to check that no reference to an old name is left behind.